SettingsFragment still builds its sign-out warning through the old core.AlertDialogs builder. The other screens have moved to the shared alert configuration type in the o package. The settings screen should build the logout confirmation the same way, so it compiles and behaves consistently with the rest.

Right now the sign-out link handler logs the SIGN_OUT_LINK analytics event and then asks the fragment host to showAlert. It builds that alert through AlertDialogs.builder() from core, with the Passcode_Logout_Title title, the Passcode_Logout_Message message and the Settings_About_SignOut positive button. The actual logout is not done here. It comes back through onDialogResult and is matched by alert_id_logout_warning. So the only thing I need to change is which builder produces the config that showAlert receives. The new type is o.AlertDialogConfig, which sits beside the other o imports this file already uses.

I keep every chained call, the resource IDs and the alert id exactly as they are. That way the result matching in onDialogResult does not move. I only swap the import and the builder entry point, and I don't rework the dialog flow. I still need to check that AlertDialogConfig's builder has the same title, message and positiveButton methods and that showAlert accepts it. Other users of core.AlertDialogs probably need the same move. A test should check that tapping sign-out still shows a dialog with these three strings, and that confirming it still reaches onDialogResult under alert_id_logout_warning.